The module that builds our error handler chains is called StyleModule, but it has nothing to do with styling. It only assembles the popup and paginated error handler chains that view models receive, and both chains begin with AuthErrorHandler. Anyone reading the component wiring or the two chain providers gets misled about what this dependency is for. Please give the module a name that says it produces error handlers, and update every place that refers to it. Nothing about how or when the chains are built should change.

Today the hand-written AppComponent keeps a StyleModule field next to the period, passport and tracker modules. It stores that field in the constructor before calling initialize. Several factory methods pass it straight to the static provider helpers. grantsBuilder and grantsSettingsBuilder pass it to PopupErrorHandlerChainProvider.providePopupErrorHandlerChain. trackersViewModelFactory, trackerSearchViewModelFactory, getDashboardBuilder and getCountersBuilder pass it to PaginatedErrorHandlerChainProvider.providePaginatedErrorHandlerChain. Inside initialize, the unscoped paginatedErrorHandlerChainProvider is also created from it. The module class itself only has createPopupErrorHandlerChain and createPaginatedErrorHandlerChain, so the name StyleModule just describes it wrongly.

I want a pure rename to ErrorHandlerModule, with the field, parameter and local names following it. I could move the two factory methods into some other existing module, but that would shift which module owns the chains and make the wiring harder to review. I could also keep the class and add a comment, but the wrong name would still show up at every call site. A rename changes no behaviour. The provider classes still call the same create methods and still run Preconditions.checkNotNull with the same message. The paginated provider stays unscoped, so each get() keeps returning a new chain.

Inside this component the rename covers several places. They are the field, the private constructor signature and assignment, the initialize signature, and the provider creation at the end of initialize. They are also every static provide call, the Builder's field, and its null check, which builds a new instance. The comment there lists the modules the builder always creates, so its wording has to change from "style" to "error handler" as well. The count of four modules stays the same. The final AppComponent construction passes the renamed module in the same argument position, so the order of the constructor parameters is unchanged.

Outside this file, the two provider classes need their field, constructor and provide parameters renamed, and the paginated provider its create parameter as well. The module class itself must be renamed and its file moved to match. The class name is part of the type, so the compiler will catch any reference I miss. Still, I need to search the project for other uses of StyleModule, including other components, tests and any annotation-processor configuration. The comments in the providers and the module describe error handling rather than style, so they can stay mostly as they are.

One edge case is the order inside initialize. That order matters because each create() captures provider fields. This rename does not move paginatedErrorHandlerChainProvider, and it has no provider dependencies, so the order stays valid. The Builder has no setter for this module, so no public builder method changes name and callers building the component are unaffected.

For tests, the existing behaviour is what to pin down. Building the component through the Builder with only the required modules should still work. Each view model factory should receive a non-null handler. Two calls to paginatedErrorHandlerChainProvider.get() should return different chain instances. A test that substitutes a module returning null should still get the NullPointerException with "Cannot return null from a non-@Nullable @Provides method". If any existing test constructs StyleModule directly, it has to switch to the new name.